Chat sync sizes are hard-coded as bare numbers in several places. Examples are the initial chat fetch size used after first sync and at splash, and the background chat limit. Keeping these values in step across the app is error-prone. They should live in one shared, named place so they can be tuned consistently.

In FeedUtils, after inserting the unanswered sync entry and setting the chat_first_sync flag, the code calls NotificationService.getChatData with a literal 100 as the limit and 0 as the other argument. SplashActivity makes the same call with the same literal 100 while that flag is set. The two paths fetch the same initial chat data, so they should use the same size. A bare number in each place lets them drift apart when someone edits one of them. I'll point both calls at a single named default limit in ChatConstants and import it in each file. The background limit fallback of 200 in NotificationService and the modulo 10 in ChatActivity get the same treatment.

The constant has to keep the value 100 so the fetch size doesn't change. The 0 argument stays a literal, since it isn't part of this cleanup. I should check that ChatConstants already defines these names with the current values, or add them. A test should confirm that the first-sync path still requests 100 messages.